The generated Parcelable wrappers in the model packages each depend on their own private helper for tracking object identity while parcelling. Some import one package, some another, and the method names differ between them. Because of this, wrappers cannot safely share one identity map when a nested object is written through another wrapper's writer, and they do not line up with the Parceler runtime the project already uses. All wrappers should use the standard Parceler runtime types, so that back-references, ids and loop detection behave the same everywhere and round-trips keep working.

Today `JOwnerAccount$$Parcelable` imports its identity map and wrapper interface from `gj`. Others, such as `EntityItem$$Parcelable`, `JEventType$$Parcelable` and `ArtworkOffsetCalculator$$Parcelable`, import them from `parceling`. The two helpers do the same job under different names. This file calls `contains`, `isLoop`, `reserveId`, `getId` and `assignId`. The `parceling` ones use `containsId`, and in `JEventType` also `isInProgress` and `getObject`. `JEventType` hands its map to JCity's writer so that a shared city can be written as a bare id. That only works if every wrapper in the chain agrees on one identity type, and with two homegrown copies they don't.

The cleanest fix is to point every wrapper at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. `ParcelerRuntimeException` already comes from `org.parceler`, so the library is on the classpath. I could instead merge the two local helpers into one of them. But then the project would still maintain a parallel copy of something the runtime already provides, and it would still differ from what Parceler-generated code for other classes expects.

The mapping of methods is mechanical, and I need to keep the semantics exact. On write, `getKey` returns -1 for an instance not yet in this parcel, just as `getId` did. When it does, `put(obj)` assigns and returns the new id, which goes first, before the fields. On read, `containsKey` detects a back-reference, and `isReserved` plays the role `isLoop` played. It fires when the id has been reserved but the instance is still being built, and that raises the same `ParcelerRuntimeException` message. `reserve()` takes a slot before the fields are read, so read ids come out in the same order as write ids. The `get(id)` call on the back-reference path keeps its name. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh map, so ids never span separate parcels. Further down in `read()`, the constructed `JOwnerAccount` is probably stored in the reserved slot. I need to confirm that call matches the library's put-by-id form, because a mismatch there would break later back-references.

One detail needs a look. This class declares `ParcelWrapper` without a type argument, while `EntityItem$$Parcelable` uses `ParcelWrapper<EntityItem>`. If the library interface is generic, this declaration and its `getParcel` override probably need the type argument. I also have to sweep every remaining file that imports from `gj` or `parceling` for the identity map and wrapper. `JEventType` still uses `parceling.ParcelUtils` for field access, and that can stay. Once nothing references the local helper classes, they can probably go.

Tests should round-trip a `JOwnerAccount` through a real `Parcel` and check that id, name and galleryId survive. With a shared map, writing the same instance twice should produce a bare id on the second write, and reading it back should yield the identical object. A parent that references one child twice, such as `JEventType` with its city, should read back with referential identity. A reserved-but-unfinished id encountered during read should still throw `ParcelerRuntimeException`.